The study-centre poster and the achievement poster can each be opened in the Mine tests, but nothing checks that they can actually be shared. We need coverage for the share path. Sharing to WeChat should fail cleanly in the test environment with the "分享失败" toast. Sharing to QQ should write the poster out as a picture file whose width and height match the poster card on screen. Without this, a poster could be cropped, drawn empty or rendered at the wrong size, and users would share a broken image while every test still passes.

Today the two poster tests in MineJobsTest build StudyShareActivity and AchievementShareActivity, then leave the poster. One checks the nick name and that ll_chart is visible. The other checks the name and the achievement title. The share buttons, share_wechat and share_qq, are never pressed. So I can't tell whether the poster bitmap gets rendered, saved, or sized correctly. Rendering a view to a bitmap under Robolectric's default legacy graphics gives nothing meaningful, so both tests need native graphics mode. That means adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to each method, with a short comment saying why.

The shared support class is gaining sharedPicture(View qq). It clicks the QQ button, waits for a new file in the "share" external files directory, and reads the width and height from the PNG's IHDR header. I'll add a small private helper here, sharePoster(Activity). It clicks share_wechat and waits until latestToast() reads "分享失败". WeChat probably isn't available in tests, so failing is the expected answer, and waiting for it keeps the two shares from overlapping. After that it compares the width and height of cl_poster with what sharedPicture returns, using assertArrayEquals. I'm comparing against the live card size rather than fixed numbers, because the layout decides the size and hard-coded values would break on any layout tweak. The course notes test gets the same check, so these tests should follow that pattern.

One edge case is that the card must already be laid out before I compare, or its size would be zero. The activities come from setup(), and WeChat is waited on first, so layout should be done. Another is that the helper counts files in the share folder before clicking, so a leftover file from WeChat or an earlier test doesn't count as the new picture. The achievement test goes on to check the rules screen after sharing, so the helper has to leave grid untouched.